The main host activity is hard to read and fragile to maintain. The slide menu is set up with bare integers for its mode, direction and pane roles. The permission result handler switches on a literal request code. Several locals have opaque names: a vibrator called v2, launch parameters called launchI, and a full URL string called scheme. A reader has to look elsewhere to learn what these numbers and names mean. If the permission code drifts from the one used when requesting, results would silently go unhandled. I want the intent spelled out in this file, with no change in behaviour.

Today the activity configures its SlideMenu with setSlideMode(2) and setSlideDirection(2). It adds three panes with LayoutParams whose last argument is 0, 1 or 2: the content layout, the menu controller's container, and an empty RelativeLayout of menu width. onRequestPermissionsResult switches on case 1000 to decide whether to call permissionCallback.onGranted. None of these numbers says what it means. The 1000 in particular has to match whatever code the permission request was made with, and nothing in this file ties the two together.

The locals add to the confusion. v2 is the only Vibrator in that block, so the "2" suggests a sibling that does not exist. launchI holds the HashMap read from the "params" extra, which the comment says SplashActivity.launchRoot builds. The initial is unclear, and the name shows up in seventeen places across the start-page selection, the deferred "n" navigation and the hideMenu check. In the pending-URL handler, scheme holds the whole uri.toString(), not a scheme, and then gets searched for the deep_link prefix, which reads oddly.

My plan is to keep every branch and expression the same and only change what things are called. I'll rename v2 to vibrator, launchI to launchParams and scheme to url. For the slide menu I'll refer to the constants that SlideMenu and its LayoutParams appear to expose: SLIDE_MODE_SLIDE_CONTENT, SLIDE_DIRECTION_RIGHT, ROLE_CONTENT, ROLE_PRIMARY_MENU and ROLE_SECONDARY_MENU. For the permission switch I'll import PermissionHelper and use its REQUEST_CODE. That ties the handler to the same value the helper probably uses when it requests permissions. I could declare private constants in this activity instead, but that would copy the numbers a second time and leave the real risk of drift in place, so I'd rather point at the owning classes.

The part that needs care is checking values, because compilation alone won't catch a mismatch. I still need to open SlideMenu and confirm the mode constant is 2 and the direction constant is 2. I also need to confirm that ROLE_CONTENT, ROLE_PRIMARY_MENU and ROLE_SECONDARY_MENU are 0, 1 and 2 in that order. If any of them differs, the panes would land in the wrong slots or the menu would open from the other side. PermissionHelper.REQUEST_CODE has to equal 1000, or any code path that still requests with 1000 would stop reaching onGranted. It must also be a static final compile-time constant, or it can't be used as a switch case label. The final extras copy in the "n" block just picks up the new name. The explanatory comments about start-page precedence, the "u"/"ic"/"t"/"n"/"hideMenu" keys and contains matching still describe the code after the rename, so they stay.

The only other edit in this file is the new import for PermissionHelper. No other file needs touching as long as the constants already exist with matching values. If one turns out to be missing or private, that is a separate change, and I would stop and reconsider rather than hardcode it here.

Since this is meant to change nothing, tests should pin down current behaviour. A launch with a non-empty "u" should build from that URL, applying "ic" and "t" when present. Without it, a store Id of -1 should go to /home-online. A launch with "n" should post the navigation and hide the HUD afterwards. hideMenu set to "true" in any case should skip the menu panes, and other values should keep them. Content should sit in the content role, and the menu should open from the same side as before. A permission result with the helper's request code and all grants should reach onGranted. The deep-link pending URL should still dispatch through RouteTable when it contains the custom scheme prefix, and start an ACTION_VIEW intent otherwise.